The tag reader no longer builds against the reworked Song class, whose fields and helper methods have been renamed. Reading tags from a local file should keep working exactly as before: detecting the type from the extension, recording the track's path, filling artist and title from the file name when tags lack them, and lower-casing local paths on Windows while stream URLs keep their case.

Right now readTags asks Song.detectType for the type, stores the absolute path in song.path, builds the file-name fallback for artist and title from song.path, and on Windows lower-cases the path unless song.isUrl() is true. The new Song class has none of these names except a static isUrl that takes the path as an argument. It offers the static getFileType (0 unsupported, 1 MP3, 2 Ogg Vorbis, 3 FLAC), stores the location in filePath, and has isStream(), which is true for a URL whose scheme is not file:. I only rename the calls and fields and keep the logic as it is: type 1 still tries ID3v2 before ID3v1, and files of an undetected type still produce no Song.

One subtle point is the Windows check. isStream() treats file: URLs as local, so such a path would now be lower-cased too. That is probably fine, since it is a local location, but I should confirm that the player resolves file: URLs case-insensitively. Md5Fingerprinter and MainWindow already move to getFileType and filePath, and any other users of the old names still need a look. A test should check that an MP3 gets its absolute path in filePath, that a missing artist becomes "Unknown" when the tags hold a title, that untagged files take both artist and title from the file name, and that on Windows local paths are lower-cased while http URLs are not.